Two problems with the red-dot hint badge. First, when the count is 0 nothing is drawn at all, even in the plain-dot styles where the count is never shown. A dot style should still show its dot at zero, and number styles should still show nothing. Second, after the text size is changed, badge widths are still chosen using measurements taken at the old size. Wider or narrower text then gets the wrong pill width.

Right now the integer `drawRedPoint` returns early when `number == 0`, so the string overload never runs and every style draws nothing at zero. The comment says this on purpose, but it is the wrong behavior for dot styles, whose shape doesn't depend on text. I want zero to call the string overload with an empty string. That overload presumably already treats empty text as "nothing to show" for number styles while still painting the dot for dot styles. I still need to check that, so zero should then come out the same as a style that never had text.

For sizing, both setters that take `textSize` update `mTextSize` and `mTextPaint.textSize`. They leave `CONSTANT_VALUE_10`, `CONSTANT_VALUE_100` and `CONSTANT_VALUE_1000` as measured at the initial size, and the existing comment calls this out. I'll re-measure "10", "100" and "1000" with the paint right after its size changes, in both setters. A shared helper would be tidier, but mirroring the existing paint updates keeps the change small. A zero textSize still keeps the old values, so the thresholds stay untouched in that case. Tests should check that zero draws the dot in a dot style and nothing in a number style. They should also check that after a larger text size the thresholds grow and a two-digit count gets the wider width.